The coroutine class that loads the feed content in the feed view model, and several sibling coroutine classes, do not compile cleanly under javac. The casts in `create` and `invoke` are rejected as incompatible generic types, and the raw `Function2` causes raw-type warnings. These classes should build without errors, and launching them should behave exactly as it does today.

`LoadContentCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but returns a freshly built `LoadContentCoroutine`. `invoke` then casts the result of `create` straight back to `LoadContentCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. My reading is that the suspend-lambda base makes the class a continuation over some type other than `Unit`, which would explain the errors. javac would treat the two parameterizations as provably distinct. It then refuses both the implicit conversion on return and the direct downcast from `Continuation<Unit>`.

The least invasive fix keeps every signature and only adjusts the casts. In `create` I return through a raw `Continuation` cast. In `invoke` I widen to `Object` before narrowing to `LoadContentCoroutine`. The narrowing cast is still checked at runtime, so a wrong type would still fail loudly. Another option is to retype `create` to `Continuation<Object>`, but that probably breaks the override contract with the base class.

I also parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` override and clears the raw-type warnings. Each call to `invoke` still builds a new instance through `create` and runs it at once.

The same pattern needs fixing in the other coroutine classes too, and more files likely still need a look. In `WalletListDialog`'s refresh lambda, the scope cast should also become `kotlinx.coroutines.CoroutineScope`. A check should confirm that these classes compile and that `invoke` still returns the value of `invokeSuspend` on a fresh instance.